The click handler for the theme download screen passes raw magic values to Android APIs. Toast durations are a bare 0, the intent flag is the literal 268435456 with a comment explaining what it means, and executeOnExecutor gets an empty Void array. Related spots elsewhere do the same, such as a bare 0 duration in the download activity's failure toast and an SDK check against 29. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior, so that readers can see intent at a glance.

Today, ClickHandler shows the network error toast in two places, once when offline for any state other than 2 and once when the network drops between checks or the theme has no url. Both call AppUtils.makeToast with a duration of 0. In the prime path it builds an Intent for "PrimeActivity" and a fallback "com.welrovan.PrimeActivity", and sets flags to 268435456 on each. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, and the fallback has no comment at all. The download task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). None of this is wrong, but the literals hide intent and the comment is doing work the constant name should do.

The fix is to substitute the framework names. 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the now-redundant comment goes. The explicit empty array is dropped and the varargs call is left to supply it. These are identical at compile time: LENGTH_SHORT is 0 and the flag constant is the same int, and an omitted varargs argument still yields an empty Void array. Behavior therefore stays the same. I'm not touching the state checks or the branches themselves, including the state != 2 offline exemption and the downloadButton.state == 0 guard against a double start.

I could instead add a local helper in AppUtils that hides the duration, but that would add API surface for what is purely a readability cleanup. Naming the platform constants directly is the smaller, clearer move. The same treatment applies elsewhere. ThemeDownloadActivity.onDownloadFailed uses the same bare 0 toast, and BubbleTextView.showTools compares SDK_INT against 29, which reads better as Build.VERSION_CODES.Q. Other files probably have similar literals and are worth a sweep.

Since the result should be bytecode-equivalent, tests mostly need to pin down that nothing moved. An offline click still shows the short network error toast. A click on a free or owned theme at state 0 starts exactly one download. The prime intent still carries FLAG_ACTIVITY_NEW_TASK, and the fallback is still tried on failure.